The scenario tests each carry their own copy of a "first row of a stored bill's entry" helper, and they cut step output apart with ad-hoc substring calls. The J12 test in the manufacturing in-bill jobs suite hand-reads and edits its scenario JSON and drives the host runner itself. Shared, readable test plumbing is wanted so that the suites stay consistent and are easier to maintain.

Right now ReqOutBillJobsTest and OmCmplInBillAuditOrUnauditOpTest each define a private row(entity, id, entry), and BackFlushJobsTest has inRow(id) that is fixed to im_mdc_mftmanuinbill and billentry. ManuInBillSFCListPluginTest slices output with indexOf("== step N"). I will move both jobs into the existing Scenarios class: a row lookup, and a step(all, n) that reads from "== step n:" up to "== step n+1:" or to the end. The colon in the marker matters, because without it step 1 would also match step 10. The last step has no next marker, so it has to run to the end. One small difference is that step 1 now starts at its own marker, not at offset 0, so any preamble is left out. The list-plugin assertion should still hold.

The J12 test failedWriteBackRollsAuditBack reads j12-mftmanuinbill-audit.json by hand, clears "sql", keeps only the first step, and calls HostRunner.run directly. That bypasses Scenarios.run and changes a shared fixture inside code. I am taking it out of this class. Its checks are that the audit returns success=false ids=[], bill 1 stays at "B", the order keeps one treeentryentity row, and quainwaqty stays 0. Where that coverage goes next, probably a scenario that states this setup itself, still needs a look.